In the channel screen, when a user opens the topics view and then picks a sort option such as today's hot, the list keeps showing topics instead of going back to the channel's normal item list. Picking a sort after viewing topics should list the channel's items again, so the user is not stuck in the topics view.

In ChannelActivity, tapping channel_topic makes listview use topicAdapter. Tapping a sort option like channel_today_hot afterwards probably reloads listItem, but the list view is never pointed back at the regular adapter. The data refreshes underneath while the screen still shows topics. The fix belongs wherever ChannelActivity handles sort picks, and that code still needs a look. When a sort is chosen, it should restore the normal adapter if the topics adapter is active. I would rather set the adapter back at the moment of the pick than watch adapter changes somewhere else, because the sort click is the clear point where the user leaves the topics view.

A Robolectric test should pin down exactly this. Start the API server and launch a "pic" channel, then wait for listItem to fill. Click channel_topic inside channel_category_view and wait until listview's adapter is topicAdapter. Then click channel_today_hot, wait for listItem to be non-empty, and assert that listview's adapter is channel.adapter. The test needs android.view.View to look up the category view.